The app's startup code and several screens call helpers for language and background work scheduling through an unclear class, o0, with one-letter methods, kept in an unrelated package. Nobody can tell what AppController.onCreate does at a glance. Give these helpers readable names in the app's own package, with no change in behaviour.

Today AppController.onCreate calls o0.w(this) to apply the saved language, then registers the PowerConnection receiver for the power and battery broadcasts, then calls o0.b(this) to schedule the PowerDispatcher job and the ChargerListener work. The comment above getWorkManagerConfiguration also says "o0.b", which means nothing to a reader. I will move the class into com.jaltanor.battery.alarm as AppHelpers and rename its methods after what they do: applyLanguage, setLanguage, scheduleBackgroundWork and checkNotNull. Adding thin wrappers and leaving o0 in place would keep two names for the same thing, so a plain rename is cleaner.

Because AppController is already in that package, its import goes away and the calls and the comment are updated. Every other caller has to switch as well: SplashActivity, MainActivity, HomeFragment (including the not-null check on the ad context) and LanguageActivity's buttons. Any other callers still need a search. The call order in onCreate stays the same. Behaviour should be identical, so the existing builds and tests should pass unchanged. A compile check that nothing still refers to o0 is the main thing to confirm.